In writeWordsde3000, the method that fills in the German translations for its block of 50 words, the word iterator parameter is named itt. The name says nothing about what it walks over. It also sits right next to itv, the conjugation iterator, and the two names differ by one letter. This makes the long, strictly position-dependent body easy to misread. Anyone reading or editing it should be able to tell the word cursor from the conjugation cursor at a glance. Sibling course methods already use a descriptive name for the same parameter, and this method should match them. Behaviour must not change at all.

The method takes a Course, which it never reads, and an Iterator<Word> called itt. It calls next() on itt exactly 50 times. Each call is followed immediately by an addTutorTranslation with a German string. The first eleven calls are chained directly. After that, each word is held in w, because nine of the words are cast to Verb. For those nine, a fresh Iterator<VerbConjugation> named itv walks their conjugations. Because pairing rests purely on call order, correctness depends on a reader being able to follow the two cursors without confusing them.

The trouble is naming, not logic. itt and itv look almost identical. Inside a conjugation block a reader scanning for where the next word begins has to spot a one-letter difference among dozens of near-identical lines. Other course methods working the same way use wordIt for the word iterator, for example the Italian one with writeWordsit3300 and the Russian ones. So the name that fits this codebase is already settled. I'm renaming itt to wordIt everywhere in the method: the parameter, the eleven chained calls, every w = itt.next() assignment, and the Javadoc line that says "Consumes exactly 50 words from itt".

I'm leaving itv and w as they are. Renaming itv to something like conjugationIt would be defensible, and some siblings do that. But once the word iterator is named wordIt, the two cursors no longer look alike, and touching the conjugation lines too would more than double the edit for little gain. Restructuring into blocks or loops, as some neighbours do, is out of scope. This is meant to be a pure rename, and reordering anything risks exactly the misalignment the comments warn about.

Since it is a parameter rename inside a static, package-visible method, callers are unaffected. Java binds arguments by position, and the signature's types stay the same. The comments in the body refer to "the iterator" generically rather than by name, so only the Javadoc mention needs updating. I'll check that no occurrence of itt survives anywhere. A stray one would simply fail to compile, so the compiler catches any miss. The bigger risk is accidentally dropping or duplicating a next() line while editing. I need to keep exactly 50 word advances, with the same count of conjugation calls per verb, in the same order.

Edge cases stay as they were. If fewer than 50 words remain, NoSuchElementException is thrown partway through and earlier translations stay applied. A non-Verb at one of the nine cast positions still throws ClassCastException. The iterator is left positioned just past the 50th word for the caller. None of this depends on the variable name.

A test should feed the method a known sequence of words, including Verb instances at the cast positions. It should assert that each word receives the same translation string as before: for instance, the first word gets "genießen", the twelfth "entschuldigen" and the fiftieth "verzeihen". It should check the conjugation strings on at least one regular and one separable verb. It should also assert that after the call the iterator's next element is the 51st word. Comparing full output before and after the rename would pin the behaviour down exactly.